Code across the dashboard refers to strings as Res.string.<key>, but for many keys in this string object no accessor of that name exists. Keys in the run from prijsregels_lld_actief through selecteer_een_item cannot be reached that way. Some of them, such as prive_afspraak_bewerken, reden, the recurrence_* keys and the s__ hash keys, sit in private properties with no public way in at all. Every such key should be reachable as Res.string.<exact key name>, returning the same StringResource the object already builds, so that screens can use these texts.

Inside StringResources5 each string is a lazily built StringResource held in a property. Most have a public getter such as getSelecteerEenItem(environment: ResourceEnvironment), and the one I can read ignores its environment argument and returns the cached field. A group of properties has no getter and is marked private: priveAfspraakBewerken, probeerLaterOpnieuw, profielIsLldCompleet, profielLaden, the long profielfoto and pushmeldingen entries, readerZoeken, the five recurrence entries, reden, the reviews pair, roosterEnVastePauzesPerWerknemerInstellen, s000, the s_1 and s_99 entries, the ten s__ hash entries and schoonheidssalon. Nothing outside the object can reach those. The rest can be reached only through a getX call, and for none of these keys is there a Res.string accessor under the key's own name.

Callers use Res.string.<key>, so the missing piece is one accessor per key, named exactly like the key. I will append these as top-level extension vals on Res.string after the object. Each uses a get() body so the lazy delegate is read on each use, not when the file loads. Where a getter exists, the accessor calls it and passes the receiver. That getter ignores its argument, but I still need to confirm that the receiver is accepted for the ResourceEnvironment parameter, or that an overload exists that takes it. Where there is no getter, I drop the private modifier and read the property directly. The object stays internal, so this widens access only as far as the object already goes.

I could add getX functions for the private properties instead, which would match the pattern the object already uses. That would add a second layer of indirection for nothing, since those functions only return the field. Reading the property is simpler, and the accessor stays the single public name.

Names need care. The doc comments already warn that property names do not map back to keys by case conversion. s1fdf0d belongs to s__1fdf0d, s000 to s_0_00, and profielfotoUploadenMisluktUitnodigingsmailVerzonden to the long profielfoto_uploaden_mislukt_de_werknemer_is_wel_aangemaakt_en_de_uitnodigingsmail_is_verzonden key. So I take every accessor name from the key string itself, never from the property name. Hash-suffixed keys like registreren_bc12b7 and rooster_4c3aac get their own accessors next to registreren and rooster. Close neighbours such as s_0 and s_0_00, or s_1f and s__1fdf0d, must not be swapped.

The same gap exists in the other string holder files, where keys sit behind private lazy holders or factory functions. Each of those gets its own block of accessors in the same style. Where a holder name could clash with a name in the local scope, as with facebook or the Alt-suffixed behandeling holders, the package path is written out in full. I also need to check that no key already has a Res.string accessor elsewhere, because a second extension with the same name would be a redeclaration. The StringResources.behoud_afspraken extension in one of the other files is one to compare against.

A test should walk every new accessor and assert that its key equals "string:" followed by the accessor's name. That catches any mismatch between key and property. For keys that also have a getter, it should assert that the accessor and the getter return the same instance. It should also assert that two reads return the same object, so the lazy caching stays intact.